The SDK's Robolectric tests don't start the SDK the way the app does. Each test class wipes shared state and calls the event tracker's init directly with test credentials, so the app's real startup path (config fetch, SDK init) is never exercised. The mock server started for each class is also never shut down. I want the ad tests to bring the SDK up through the app's own start, and each class to stop its server when it finishes. The template ad should be covered where the app actually uses it: the clean-result screen.

Right now NativeAdTest's setUp calls SdkTestSupport.reset(), then AdEventTracker.getInstance().init(app, APP_ID, APP_KEY), then builds an Activity. BannerTest and VideoAdTest do the same, while SdkConfigTest resets in setUp and calls init inside its tests. That hand-rolled init skips whatever the app does at launch, so a regression in the app's startup wiring would pass every test. The server from @BeforeClass startServer is also left running, which probably leaks between test classes in the same JVM.

I'll give SdkTestSupport a single start-the-app entry point, used by every test class, that runs the app's startup against the test server. It probably resets SDK state first, so NativeAdTest no longer needs its own reset() call. I'll leave SdkConfigTest's reset in setUp alone for now. Next to that I'll add a stopServer helper, and each class gets an @AfterClass that calls it. This is better than keeping direct init calls and bolting on extra app-level setup, because then the tests would drift from what the app really does.

NativeAdTest's template-ad test moves out. The clean-result ad test will check the same "Junk Free" title through AdLoader2, which is the path the app actually uses. The class javadoc then drops the mention of the template ad. Once that test goes, the TextView, View and R imports may be unused, and the loadTemplate and render helpers still need a look to see whether anything else calls them. In SdkConfigTest, a second start must keep the first-start time unchanged and leave the SDK initialized. The clean-result test should check that the server's alert thresholds replace the values set locally. It should also check that the cached ad is handed out only once.